The button registry lives inside the general UI helper class, so the officer page reaches it through long fully-qualified calls to that class. It does this when it registers salary check buttons, the office-department action buttons and the per-officer command buttons, and when it reads a button's height to centre a value box. Other pages use the same registry. We want this page to reach the registry through a dedicated home for button state. Every button name, size and position must behave exactly as it does today. This makes it easier to see and maintain which code depends on button state.

Today the officer page registers and queries buttons by calling addButton and getButtonHeight on valneRen.game.GameUi2, always spelled out in full. It uses several addButton forms. One takes a name, width and height for the "salaryProvie_check" + i buttons. One takes a name, a kind, two resource ids, a label and a width, as for "officeDetart_levelUpBtn", "officeDetart_appointBtn" and each "detail_command" row. One takes a name, 1 and btnHeight, as for "officeDetart_checkLookBtn". getButtonHeight feeds the centring of the 25-pixel value box beside each command label: (height - 25) / 2.

Button registration and state now belong in the dispatch package as ButtonList, next to MenuStore and ScrollList. Other pages are moving the same way, calling ButtonList for findIndex, states, getState, getRect, drawScrollBar and drawTipText. So here I import valneRen.game.dispatch.ButtonList and route the five addButton sites and the getButtonHeight call through it. I could leave the qualified GameUi2 calls alone and rely on forwarding. But then this page would still depend on the old grab-bag class for button state, and that is the coupling this work is meant to remove. A direct import also reads the same as the MenuStore and ScrollList calls around it. The duplicated GameUi2 import line is unrelated and I am leaving it as it is.

The risk is in the overloads. ButtonList has to offer the same signatures with the same argument meaning: the three-int form (name, width, height), the (name, 1, height) form and the six-argument labelled form. Otherwise a call could bind to a different overload or fail to compile. The names built with concatStringInt must keep resolving to the same entries that MenuStore.addPositionedItem and drawPage later look up. That works only if ButtonList holds the single shared registry and is not a second, separate copy. The checkStates array and the fixed resource ids 2618 and 12288 stay as they are.

A test should open the officer screen and check a few things. count salary check buttons exist with saveWidth and saveHeight. The three department buttons are registered with their labels. One "detail_command" button per officer row is created at its scroll-list offset. The value-box Y offset still equals the button height minus 25, halved. It is also worth checking that a height queried through ButtonList matches what other pages read for the same name, which confirms the registry is shared.